On Linux the printers tab stays empty. Nothing loads a first printer list, and the refresh button only re-checks printers the app already knows about, so new printers never show up. The Linux engine code is also hard to follow because its calls into the IPP client library use unclear names. Printers should appear when the app starts and when the user clicks refresh.

Today LinuxPrintEngine builds its service with a_2(). It lists printers through a(), reads each name with b().a(), and treats a printer as available when c() is not b_2.Stopped. The meaning is right, but none of it reads that way. I am switching to the readable API of the same client: Store for the service, printers() for the list, name.value for the name, and state compared against PrinterState.Stopped. Both refreshPrinters and refreshPrinterStates keep their exact logic. Any state other than Stopped still counts as available. In the state refresh, associate still keeps the last entry for a duplicate name, and a known printer that is missing from the system list still comes back as unavailable. The IO work still runs in withContext(Dispatchers.IO).

The empty tab has a separate cause. refreshPrinterStates only maps over the printers already in the flow. The flow starts empty and the tab's button calls that method, so on Linux nothing is ever added. I will point the tab at refreshPrinters. I will also have createEngine start one background refreshPrinters when the engine is created, catch and log any failure, and tidy the logger and OS-detection imports there. A test should check that a stopped printer maps to unavailable and every other state to available. It should also check that refreshPrinterStates returns false for a known printer the system no longer reports. Store is constructed directly, so that test probably needs a seam or an integration setup.